Several presenters and controllers, including the OBD device selection screen, log through Timber and talk to the event bus using single-letter method names such as Timber.a, mEventBus.j, p, h and n. It is unclear what these calls mean, and they probably do not match the logging and event-bus APIs the project builds against. The code should use the libraries' normal, readable calls for debug logging and for registering, unregistering, checking registration and posting events. Screen navigation, dialog requests and lifecycle registration should behave exactly as before, so the code builds and stays maintainable.

In this presenter, the Bluetooth broadcast receiver, checkBTOFF, startObd2, startScan, stopScan and the connection-status subscriber all trace through Timber.a. The lifecycle methods use mEventBus.h to check registration, n to register and p to unregister. Every dialog and navigation request goes through mEventBus.j with a NavigateEvent. The class already subscribes with @Subscribe(threadMode = ThreadMode.MAIN), so it expects a conventional event bus. The one-letter names say nothing about intent, and they probably do not resolve against the Timber and EventBus APIs the project compiles with. That is the real problem, not any logic error.

From how each call is used, I can map it back to a readable name. h(this) guards registration inside an if-not, so it is isRegistered. n(this) follows that guard, so it is register. p(this) in onPause is unregister. j(new NavigateEvent(...)) is post. All the Timber.a messages are developer traces such as "startScan", "BT ON" and the status dump in onObd2ConnectStatusChange, so Timber.d is the fitting level. I don't want to raise them to info or warning, because that would change what ends up in production log output.

I considered wrapping the bus behind a small helper of our own, but that adds a layer without fixing anything. The presenters already hold mEventBus directly, and the sibling classes use the same pattern. Calling the library methods by their real names is the smallest fix, and it keeps every call site recognisable to anyone who knows the library. The message strings, including the Japanese one in startScan, stay exactly as they are.

Behaviour has to stay the same, so I keep the structure around each call untouched. onResume still checks registration before registering, so a repeated resume does not register twice. It still sets deviceConnectionSuppress on every resume. onPause still unregisters, so status events are received only while the screen is resumed. The status-8 branch still closes the dialog and then posts navigation to OBD_SETTING. The permission dialog still records its tag in preferences before posting. AppUtils.f and Optional.f in the receiver also have unclear names, and I leave them as they are. They are a separate question and still need a look on their own, as do the raw numeric resource ids.

The same pattern appears in ObdErrorDtcPresenter, ObdSettingPresenter and RightCtrlCardController, where log calls, register/unregister checks and NavigateEvent posts use the identical short names. Those files need the same treatment in the same pass, or the build stays broken there. Other files probably have the same issue, so I should search the project for every remaining Timber.a and single-letter mEventBus call rather than trust my memory.

A test should fix the observable contract. Resuming twice registers the presenter once, and pausing leaves it unregistered. A status-8 event after a device has been selected posts a NavigateEvent to OBD_SETTING. showBTOFFDialog, showBtPermissionProcess and showObdConnectFailedDialog each post a STATUS_DIALOG event with the expected bundle keys. startObd2 with Bluetooth disabled sets the connect state to 2 and shows the failure dialog without connecting. A planted Timber tree can confirm that the traces arrive at debug priority.